Across the Compose UI code, text styles, decorations, font weights, span styles, vector icons and composition locals are declared with short, unclear type names such as d0_2, r2.i_2, y_2, j3_2 and n1.d_2. That makes the composables, including clickableText's signature, hard to read and review. They should be declared with their real Compose types, such as TextStyle and TextDecoration, so readers and callers can see what each parameter and local is. Behaviour must not change.

In clickableText, the style parameter, actualStyle, the captured finalStyle for the restart scope and the local textDecoration are all typed with unclear names (d0_2 and r2.i_2). The comments already speak of "style" and "textDecoration", and the value assigned to textDecoration is r2.i_2.c, so these stand for androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextDecoration. I plan to change only the declared types and keep the right-hand sides as they are. That keeps the change to typing, so the changed-bit logic on slots such as 0x1c00, the defaults handling and the restart capture all keep their current behaviour.

The same cleanup belongs in the sibling composables. HighlightText uses SpanStyle, FontWeight, AnnotatedString and TextStyle. RatingStatistics uses StaticProvidableCompositionLocal and RoundedCornerShape. FilterButton takes an ImageVector icon parameter and uses PathBuilder and PathNode. In each place the imports that become unused, such as g2.d0_2, l2.y_2, r0.j3_2 and n1.e_2, have to go. Because clickableText's signature changes, every caller that passes a style needs a look, though it probably already passes a TextStyle obtained from Typography. Nothing at runtime should differ, so a compile check plus the existing UI behaviour is the main test. A test that pins down that clickableText still applies the decoration over the passed style and forwards the same style and color on restart would be worth having.